The scene page's confirm text does not show the name of the stored user, so someone arriving at the scene screen cannot see whose scene they are confirming. The page should put the name held in the scene store into that confirm field when it opens.

The test class already covers ProgressActivity handing off to SceneActivity and finishing. Nothing yet checks that SceneActivity fills its confirm field, `tvConfirm` on its binding, from the current `SceneStore`. I want the name the store holds under the empty key to reach that field during setup. The test writes "李雷" into `SceneStore.current()` under that key, builds the activity with Robolectric and reads `binding.tvConfirm.text`. That means `binding` has to be reachable from the test, so its visibility on SceneActivity probably needs a look.

The tricky part is that setup does not finish cleanly. The page stops partway at the scene's sections, which are read under hidden keys the test cannot populate. So I wrap `setup()` in `runCatching` and assert only on the confirm text. The name therefore has to be bound before the sections are read. If it were bound later, the early stop would hide it, and the test pins down exactly that ordering. A non-ASCII name also shows the text goes through unchanged.